When a deep link opens a page that requires login and the user is not logged in, the "please log in first" prompt does not appear properly on the routing screen that handled the link. The routing screen finishes right away, and the target page is started from the application context instead of from that screen. The prompt should show on the routing screen, and that screen should stay open until the prompt is dismissed. Confirming should then lead to the login page.

Right now, when SwapHandle resolves a link to a target class, it calls startActivity with BaseApplication.getInstance() as the starter. It then calls finish() at the end of the handling method in every case. If the target needs login, the starter code builds a BaseWarnLogInDialog on mContext and shows it. Because the starter was the application and the activity finishes at once, the dialog has no live screen to sit on. The fix is to pass SwapHandle.this as the starter in both startActivity calls, with and without spbs. Then the dialog is probably built on the activity itself.

I still have to keep the activity alive while the dialog is up. Where the dialog is created, in both login branches, I'll check whether the starter is a SwapHandle and, if so, store the dialog in a new loginDialog field. At the end of handling, if loginDialog is set, I'll finish from its dismiss listener. Otherwise I'll finish immediately as before. Setting the listener after show() is fine because dismissal always happens later. One thing to check is whether the dialog's own button handlers already install a dismiss listener, since that one would be overwritten. I'm choosing this over never finishing because links that need no login should still close the routing screen at once.

The test should open a link to a page that needs login while the user is logged out. It should assert that the latest dialog's base context is the SwapHandle and that the activity isn't finishing yet. After clicking the confirm button and idling the looper, it should assert that the login activity is the next one started and that the handle is finishing.